ActivityMappingFlow imports its coroutine and core types from unclear packages: Continuation2 from coroutinecontext, CoroutineSingletons from coroutineintrinsics, and Unit from kotlincore. Its collect signature therefore does not match the real Kotlin Flow interface. It should use the standard Kotlin runtime types, so that it compiles against kotlinx.coroutines and behaves like the other flows in the project.

ActivityMappingFlow implements kotlinx.coroutines.flow.Flow. Its collect override, however, takes a Continuation2 from coroutinecontext, and the file pulls CoroutineSingletons and Unit from equally unclear packages. Those types do not line up with what FlowCollector and the kotlinx Flow interface expect, so the @Override probably does not resolve. Other flows and collectors in the project are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and this class should follow the same pattern.

The fix is small. I swap the three imports for the standard ones and change the collect parameter type to Continuation. I keep the parameter name continuation2 so the body does not change. The body still wraps the collector in ComponentValueCollector and delegates to upstream. By its comment, it passes the suspension marker through and reports a completed result as Unit. Swapping the imports should leave that logic alone. ComponentValueCollector probably needs the same treatment, so its emit signature still needs a look. A test should check that collect returns COROUTINE_SUSPENDED unchanged when upstream suspends, and Unit.INSTANCE when collection completes.